An evaluation engine built by the voice engine service for a session should not hold a result listener while it is only built and not yet started. Once started, it must still deliver its results to the session's target, the same object that receives the recording callbacks, so that no session silently loses its evaluation results.

Today the service creates an EvaluateEngine and calls setConfig with the EvaluationSession. Judging by how start is meant to work, setConfig probably sets both the result listener and the recordListener from the request's target, so the engine holds a live result listener from construction onward. I want the service to clear listener after it attaches the recorder, so a built but idle engine reports nothing. I would confirm in setConfig that it really assigns both fields. Then start needs a way to restore the result path, and the natural source is recordListener, which still refers to that same target. I also add a small setSession entry point that delegates to setConfig, so the service's intent reads clearly.

In start, I restore listener from recordListener only when listener is null. A listener set explicitly before start therefore survives. If recordListener is also null, results still go nowhere. The restore sits inside the existing config != null guard, so it happens only when start actually proceeds. A test should build an engine through the service and check that listener is null before start and equals recordListener afterward. It should also check that a listener set manually before start is kept.